Comments around the visibility calls in EnhancedSvcHelpPresenter still explain numeric values ("8 is View.GONE", "0 is View.VISIBLE"), but the code already uses the named constants. These notes are now noise and read as if raw numbers were in use. They should go, and the useful explanations should stay.

In start(), the presenter hides helpLayout with View.GONE when the field is non-null. Elsewhere it looks up R.id.rl_activating_enhanced_svc_help, stores it in helpLayout and shows it with View.VISIBLE. Both calls already use the named constants, yet each comment begins by translating a number that no longer appears anywhere nearby. The rest of each comment still matters: the layout is only known once stop() has run, so start() does nothing before that, and the findViewById result is not null-checked, so the layout must exist in the activity's view tree.

I only cut the leading numeric sentence from each comment and leave the code alone, so behaviour cannot change. I keep the comments rather than deleting them whole, because the null-field and missing-null-check notes are not obvious from the code. This is comment-only, so there is nothing for a test to pin down. Other presenters and adapters carry the same kind of note and get the same cleanup.